The message classes in app.device2 each do their null-safe field equality through an ObjectUtils helper, but these come from many different packages (runtime, support, util, fi, jvm and others). Equality checks should use one shared helper throughout, so the classes stay consistent and easier to maintain.

Today TrackBlockHolder.equals imports runtime.ObjectUtils and uses ObjectUtils.areEqual to compare block fields. Its sibling classes in the same package do the same job through ObjectUtils classes from several other packages, and some call equal where others call areEqual. Kotlin's runtime already offers Intrinsics.areEqual as a null-safe comparison. Pointing every class at that one helper means a single dependency and a single method name, rather than keeping a pile of near-identical utility classes in sync.

For this file the job is small. I swap the import for kotlin.jvm.internal.Intrinsics and change the call. The instanceof check and the this == other shortcut stay as they are. I expect no change in behavior, since areEqual should still treat two nulls as equal and otherwise defer to equals, but I still need to confirm that the old runtime.ObjectUtils.areEqual worked exactly that way. Other files in the package need the same rewrite, including the ones calling equal. A test should check that equals returns true when both block fields are null, false when only one is, and true for equal non-null blocks.